Event codes on the event bus are bare numbers like 1000, 1001 and 1002, used separately by posters and subscribers. This is hard to read and easy to get wrong. Posters and subscribers should refer to shared, named codes so that they stay in step.

In GoodsListActivity, the switch on eventCode matches literal 1000, 1001 and 1002. Case 1000 reads an id and a comment count from getObj and getObj2 and updates the comment count. Cases 1001 and 1002 read only an id and update the like or collect state. GoodsDetailActivity posts CommonEvent with those same literals. Nothing ties the two sides together, so a typo or a renumbering would quietly break the refresh. The numbers are also reused with different meanings: CommunityEvent treats 1001 as a list refresh. I'll give each code a named constant on its own event class, COMMENT_OR_REPLY, WHETHER_LIKE and WHETER_COLLECT on CommonEvent, and switch on those. The collect name keeps its unusual spelling because other files must use the same identifier.

The constants have to be compile-time values, or the case labels won't compile. Their values must stay at 1000, 1001 and 1002 so posters that still use literals keep working. The payload handling and the comments describing it stay the same apart from the names. Every poster and subscriber needs updating too: GoodsDetailActivity, EventListActivity with CommunityEvent.REFRESH_LIST, and EditGoodsInfoActivity with REFRESH_MY_GOODS in place of 1003. Other files probably still use literals and need a look. A test should post each named event and check that the adapter updates the right item.